The auto-capture step that rejects frames whose machine-readable zone is not valid should use the updated checksum validation routine in MrzChecksumValidator. The current checksum check should no longer decide whether a captured MRZ passes. Capture decisions should match the current MRZ validation rules.

MrzNotValidValidator.validate returns false when either travelDocumentType or machineReadableZone is null. Otherwise it hands both to MrzChecksumValidator.hasValidChecksum and returns that result. The need is to route this decision through the newer checksum entry point, hasValidChecksum2, which takes the same two arguments. The two null guards stay ahead of the call and remain unchanged. The name hasValidChecksum2 does not say how it differs from the original. I still need to check its behaviour for each travel document type and whether the old method is still called anywhere else.

The fix is just to swap the call. Folding checksum logic into this validator would mix concerns, and MrzChecksumValidator already owns that logic. A test should pin down three things. A null document type or null MRZ still yields false. An MRZ with correct check digits passes for each supported document type. An MRZ with a corrupted check digit fails.